Several places in the push code use bare numbers for Android format and channel values: 17 for the NV21 preview format, and 12 and 16 for the stereo and mono channel masks. Readers have to know or look up what these mean. The code should express them as the platform's named constants while keeping exactly the same values and behaviour.

Today PushParam defaults videoFormat to 17, and its format check accepts 17 or 385881975. setAudioChannel turns 12 into a count of 2 and 16 into a count of 1. Any other value is stored as given. PushManager also calls setVideoFormat(17). These numbers are ImageFormat.NV21, AudioFormat.CHANNEL_IN_STEREO and AudioFormat.CHANNEL_IN_MONO. Only the comments say so, and nothing connects the channel literals to their meaning. I'll replace them with the framework constants and import android.graphics.ImageFormat and android.media.AudioFormat. These are compile-time constants, so the values the native library reads by field name stay the same.

I'm leaving 385881975 as it is. The comment calls it the id PushManager.createEngine_1 passes and says the native library reads it as NV21, but I don't know which platform constant, if any, it stands for. Guessing would risk changing the meaning. PushManager's call changes to match. A test should check that the videoFormat default is still 17, that the check still accepts 17 and 385881975, and that setAudioChannel still maps 12 to 2, 16 to 1, and passes other values through unchanged.